In the wallet screen, the personal and shop score-detail lists skip a page whenever a load-more request fails. The next scroll asks for the page after the one that failed, so those records never show up. A failed request should leave the list able to ask for the same page again on the next load-more.

In loadMore, when personalHasMore is true, personalPage is incremented before getPersonalScoreDetailInvoke fires the request. The comment there admits that nothing rolls the counter back. The shop list probably advances shopPage the same way before its own request. In getPersonalScoreDetailHandler and getShopScoreDetailHandler, onFailure only dismisses the loading dialog and reports through ActivityErrorHandler. After a failure the counter stays advanced, and the next load-more requests one page too far.

I could move the increment into onSuccess instead. But loadMore and the request code probably read the counter as the page to fetch, so that would mean reworking the request building. A smaller fix is to decrement personalPage and shopPage in each onFailure, and I'll update the comment to match. One thing still needs a look: whether the first-page load goes through the same handlers. If it does, a failed initial fetch could push the counter below its starting value. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested.